When leaving the settings screen through the action that clears the activity stack, the app relaunches the old main screen. It should land on the current main screen, with home, discover and mine tabs, so the mine tab shows the data from the latest login.

Right now SettingActivity walks ActivityList, finishes the activities it holds, and then starts FragmentMainActivity. The project is moving its main screen to a new activity in the same fragment package. That activity builds a fresh HomeFragment, DiscoverFragment or MineFragment on every tab switch, so the mine tab always reflects what the most recent login saved. Settings must hand off to it instead, or users come back to the old screen and its stale state. I only need to change the import and the Intent target. The stack-clearing loop stays as it is.

The new activity adds itself to ActivityList in onCreate, so a later pass through settings clears it like any other screen. Other places probably still start FragmentMainActivity and need a look. A test should check that this settings action leaves a single main screen open, on the home tab, and that opening mine shows the current account's data.